The alert layout code in GameAlertManager is full of bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 9, 11 and 14, rule anchors as -1, and gravity as 17. Comments have to explain each number, and a reader still has to check those comments against the SDK. I want these call sites to use the named framework constants so the code reads on its own and the explaining comments can go. Behaviour must stay exactly the same, including button placement and dialog sizing for every layout mode.

Right now GameAlertManager lays out the alert's buttons in a RelativeLayout called buttonContainer. With one button, the button gets params of (-1, -2), which fill the width. With two or more, the first button is wrap-sized with rule 9 and anchor -1. The second gets rule 14 when there are more than two buttons and otherwise rule 11 with -1. The third gets rule 11 with -1. After that, dialogContainer gets FrameLayout params whose size depends on layoutMode: half, two thirds, four fifths, or (-1, -1) in the fallback case. Every branch sets gravity to 17. Comment blocks spell out that 9, 14 and 11 mean left, centre-horizontal and right, that -1 and -2 mean match and wrap, and that 17 means centre.

The code is not wrong. It is just hard to read and easy to get wrong when edited. Someone has to know or look up that 9 is ALIGN_PARENT_LEFT and that the -1 passed as a rule anchor is RelativeLayout.TRUE rather than a size. The same magic numbers show up in the other UI classes I'm touching alongside this one: PageNavigator, ChatGridPanel, ChangeServerWindow, WebWindow and WindowManager. I want to use one convention everywhere.

My plan is to replace each literal with the framework name that has the identical value. For sizes that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT for the fallback dialog. For rules it means RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, with RelativeLayout.TRUE as the anchor argument. For gravity it means Gravity.CENTER. I'm qualifying the size constants with the LayoutParams class actually being constructed, even though they are inherited from ViewGroup.LayoutParams, so each line matches what it builds. I'm keeping the single-argument addRule for CENTER_HORIZONTAL because the existing call uses that form, and it sets the rule the same way. Gravity will probably need an android.view.Gravity import in this file, so I need to check the imports. I could have introduced local helper constants or refactored the three-button branch into a loop. I'm not doing either: helpers would add names nobody else uses, and the loop would be a behavioural refactor mixed into what should be a pure readability change.

The comments need care. The one listing 9/14/11 and -1/-2 becomes redundant once the names are in place, so it goes. The layoutMode comment mixes the gravity note with useful sizing examples: 1280x720 gives 640x360, 853x480 and 1024x576. I'll keep the sizing examples and drop only the "Gravity 17 is centre" part. The comment about one, two and three buttons describes intent, not numbers, so it stays as it is.

For edge cases, the branch structure must not change. Size 1 takes the full-width path. Size 2 puts the second button on the right. Size 3 or more centres the second button and puts the third on the right, and any buttons beyond the third are still not added. The size >= 1 check inside the else branch is also reached when size is 0, where it simply does nothing. I'm not changing that. Every replacement has to be value-identical, so I'll double-check each mapping: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14, and Gravity.CENTER is 17.

Since the compiled constants are identical, a test should pin down layout results rather than source text. For one, two and three buttons, it should check the rules on each child's RelativeLayout.LayoutParams and that the one-button case has MATCH_PARENT width. For each layoutMode, it should check that dialogContainer's params have the expected width and height and Gravity.CENTER. A case with four buttons should confirm that only three are added.